The cloud classroom main screen can crash if the user taps something before the data for the current cloud classroom has come back. Comparing a scanned or entered room ID with the joined room, or opening the current-room entry, hits a null value. The screen should instead quietly ignore or tolerate those taps until the data has arrived.

In onClick, the branch that handles a room ID compares it with joinedRoom.getRoomID() whenever the ID is not "0". joinedRoom is filled in asynchronously, so it can still be null when a click arrives, which throws a NullPointerException. The later branches, starting with the one for rlCurrentRoom that builds a CloudRoomModel, probably read joinedRoom as well and fail the same way. The joinedRoom-only branches after that point likely depend on the same data.

In the room-ID branch I guard the comparison with a null check. If there is no current room, the ID cannot match it, so joining should go ahead rather than be blocked. For the other views I insert one early else-if (joinedRoom == null) that returns right after the room-ID branch. This covers rlCurrentRoom and every branch after it without adding a check to each one. I considered disabling the views until the data loads, but that means tracking state in several places. A test should check that tapping rlCurrentRoom with joinedRoom null does nothing, and that joining with a non-"0" ID while joinedRoom is null calls joinRoom.